The link component is out of step with the rest of the Rubik UI kit. The other components now share one padding helper and one text composable that takes named text and token arguments. The link still renders its label through an older label composable. It should use the same shared text and padding APIs as buttons, tags and the logo header, so all components stay consistent and keep compiling as the shared helpers settle.

RubikLink currently looks up its base token with index syntax on tokens.link.base and casts it to BaseToken, so it throws when no entry exists for the size. It renders its label via RubikLabel(text ?: "", labelToken), once before the icon when the icon is absent or positioned right, and once after the icon otherwise. Elsewhere the kit is converging. The button, tag and logo header now call RubikText(text = ..., token = ...), and padding conversion now goes through a shared toPaddingValues extension in app.rubik.util. That extension turns a nullable Padding into dp values, with a missing side becoming 0dp. The link should follow suit, so I switch both label calls to RubikText with named arguments and import the util toPaddingValues for the padding the link applies from its tokens.

I keep the label ordering logic and the empty-string fallback for a null text exactly as they are, so only the rendering call changes. I rewrite the base lookup as an explicit get(size) with the same cast. Its behaviour should be identical, including throwing on a missing size. Whether RubikLabel has other callers, or can be retired, still needs a look. A test should pin down the label position relative to the icon for both positions and for a null iconPosition, and that a null text still renders an empty label.